The network check reports Wi-Fi or mobile as soon as one of those networks is active, even while it is still connecting or after it has dropped. The app then behaves as if it were online. Only a network that is actually connected should count as Wi-Fi or mobile. Anything else should be reported as no connection.

Right now the method asks ConnectivityManager for getActiveNetworkInfo and looks only at the type. If the info is non-null and the type is TYPE_WIFI, it returns the Wi-Fi status. TYPE_MOBILE returns the mobile status. Everything else, including a null info and other types such as ethernet, falls through to NoConnection. The catch is that an active NetworkInfo can be in a connecting or disconnected state. Checking the type alone then reports a usable link that isn't there.

I'll add networkInfo.isConnected() to both branches, next to the existing null check, so a half-up network falls through to NoConnection like the other cases. I'll also update the comment to say so. The branching stays as it is, which keeps the change small and leaves the handling of other types alone. A test should cover a Wi-Fi or mobile info that is not connected and expect NoConnection. It should also confirm that connected Wi-Fi and mobile still map to their own statuses.